The filter button binding does not compile against the rest of the app. It imports a view-lookup helper from an unclear package and reads ids from `R.ViewIds`, which does not match the standard resource and viewbinding setup. It should resolve views the same way every other binding in the app does.

Right now the binding finds `ivIcon` and `tvText` with `ViewBindings.findChildViewById`, imported from a bare `viewbinding` package. It reads their ids from `R.ViewIds`. Neither matches the AndroidX viewbinding library or the `R.id` class that aapt generates. The sibling bindings have the same problem with other names: `f2.a_2.a` and `viewutils.ViewLookup`. I'm moving all of them to `androidx.viewbinding.ViewBindings` and `R.id` so the project builds on one helper. I'm not adding a local helper class, because the library already does exactly this lookup.

The behavior of `bind` stays the same. `id` is still set before each lookup, and a null still breaks out of `missingId` so the missing view is reported by name. `ivIcon` is still checked before the root is cast to `FrameLayout`. Because of that order, a root of the wrong type still throws ClassCastException only when `ivIcon` is present. A test should inflate the layout and confirm both views bind. It should also remove a child and check that the exception names its resource.